The credit-limit test in RentalRulesTest drives the rental pay screen step by step. New tests, such as paying a rental from prepaid cards, need the same flow with a different pay way. Each test now repeats it, which is fragile to keep in step. Paying an order with a chosen pay way should be a single reusable test step.

Today the insufficient-credit test in RentalRulesTest launches Check_PayActivity2 with the order id. It then settles, taps image_Limit_select, taps btn_check_pay_into, settles, taps txt_commom_submit and settles again. Only after that does it check the "可用额度不足" toast and that the rentorder status stays "30". PayRentTest needs the same walk through the pay screen but with image_pay_card_select, and copying the sequence again would leave the tests drifting whenever the screen's ids change.

I'll put the sequence in the Rig helper as one step that takes the order id and the pay-way view id and returns the pay activity. Returning it matters because the card test asserts on the screen's contents afterward. RentalRulesTest then calls it with image_Limit_select and no longer imports Check_PayActivity2. The toast and status assertions must behave exactly as before. That shows the extraction keeps the same settle points, especially the settle after the final submit, before the toast is read.